When the blood-normal data request fails, the screen gives the user no feedback at all. And when a completed request returns no data, a toast reading "null" appears. A failed reply should show its message, and the meaningless "null" toast should go away.

In the handler, everything happens inside the `msg.arg1 == 1` branch. When `msg.obj` is non-null it is cast to `BloodNormalModel` and the list or the empty layout is shown. The else branch pairs with the null check, so it only runs when `msg.obj` is null. That means `String.valueOf(msg.obj)` always produces the text "null". Meanwhile any reply with `arg1` other than 1 falls through silently, even though its `msg.obj` probably carries the error text. The toast is attached to the wrong condition.

I'll move the toast out to an `else if` on the `arg1` check. It fires only when `msg.obj` is non-null, so a failure with no payload still shows nothing. I'm not turning the failure case into an empty layout, because the existing comment says the screen stays as it is. I'm also updating that comment to mention the message.

Tests should cover three cases:
- A failed reply with text shows that text.
- A failed reply with null obj shows no toast and leaves the layouts untouched.
- A completed reply with null obj no longer shows any toast.